Toggling password visibility in the account login dialog switches the field's input type, which can silently swap the typeface. Nothing outside the dialog can drive or check this, so regressions in the font after a toggle go unnoticed. Tests should be able to exercise the toggle directly.

In AccountLoginDialog, the visibility state lives in the private passwordVisible flag, and the private updatePasswordInputType applies it. When the flag is set, it sets rightEdit's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then sets the typeface again to sans-serif-medium, because changing inputType can replace the font. Since both members are private, a test can only reach this path through the UI click handler. That handler is probably harder to drive in isolation.

The simplest route is to drop the private modifier on both, so a test can set passwordVisible and call updatePasswordInputType on a dialog with its binding inflated. I prefer this to reflection, which is brittle, and to extracting a helper, which is more churn than this needs. updatePasswordInputType goes through binding?., so a null binding quietly does nothing. A test should set the flag both ways and assert rightEdit's inputType and its typeface after each switch, covering the hidden branch too.